The click and animation listener classes name their constructor and callback parameters with a generic "param" prefix, such as paramActivity and paramView. This makes the code harder to read. Parameters should carry plain, descriptive names that match the fields they set, and behaviour must not change.

In RateNowClickListener the constructor takes paramActivity, paramTargetLink and paramDialog and copies them into the fields activity, targetLink and dialog. onClick takes paramView, which it never uses. It opens targetLink through AppUtil.gotoGooglePlayByUrl and then calls dialog.c(). The prefix adds noise. Giving each parameter the same name as its field is the usual Java idiom. It works because the constructor already assigns through this., so the fields stay unambiguous. I rename onClick's parameter to view. I leave alone the unclear type name e and the method c(), since changing them reaches beyond this file.

The same renaming applies to the sibling listeners, RateLaterClickListener, TidyCancelClickListener and CleanIconSpinListener, and to LocaleConfigurationWriter. In that last class, paramString becomes threadName because it is passed to super as the thread's name. I must make sure that every use inside a method body follows the new names, for example the super calls in the animation callbacks. Nothing is lost by shadowing, because the bodies read the fields only through unqualified names that have no matching parameter. A test should confirm that a rate-now click still opens the link and calls dialog.c().